The temperature axis chart accepts its label style as an untyped object, and the composable that draws the hour labels has to cast it to a text style. A wrong value would only fail at runtime. The style should be properly typed so mistakes are caught when compiling.

TemperatureAxisContent keeps labelStyle as an Object field and takes it as an Object constructor parameter. FriendsDetailParts.AxisChart takes labelStyle as Any? and casts it to androidx.compose.ui.text.TextStyle when it builds each hour Text. Anything that is not a TextStyle, or a null, would make that cast throw at runtime. I will narrow the field and the constructor parameter to TextStyle, and make AxisChart take a non-null TextStyle so the cast can go. Other loosely typed parameters, such as smallStyle and textMeasurer, stay Object for now to keep this change small.

Every caller that builds TemperatureAxisContent or calls AxisChart still needs a look, since each must now pass a real TextStyle. Nothing should pass null anymore. While in PollenDetailsContent I will also change the unused destructured tag to an underscore. A check should confirm the labels still render with the given style.